The phone registration step crashes or shows the wrong text when its presenter is built through the shared screen presenter factory. The optional starting phone number, custom title and custom subtitle must reach the presenter in the right places. When an argument is missing, the presenter should fall back to its default text instead of crashing.

Right now the factory's phone branch forces three lazies on the fragment, `subtitleLazy`, `stringsLazy` and `titleLazy`, and casts each to a non-null `String`. It then passes them to `PhonePresenter` as subtitle, strings text and title. The fragment's arguments are optional, since `arguments?.getString(...)` yields null when `newInstance` got no value, so a plain `as String` throws. The names also don't match what the presenter takes at those positions: initial phone, custom title and custom subtitle. Even with every argument present, values would land in the wrong slots.

I'll read the fragment's three argument lazies as `String?` without a cast. I'll pass them in the presenter's order, phone then title then subtitle. I won't substitute an empty string, because the presenter already picks its default when it gets null. For this to work, the fragment must expose those lazies and let `moxyPresenter` obtain the presenter from the injected provider instead of constructing it itself. Its activity casts move to `ToolbarActivity`. The survey branch gets the same cleanup, reading its index lazy without a forced cast.

Forcing the lazies still requires arguments to be attached before the presenter is built. Tests should pin two cases. With no arguments, all three values arrive as null and nothing throws. With all three set, each value reaches its matching parameter.